The layout-node setup blocks in the structure editor body, and the same pattern in other composables such as the button content lambda, touch the node companion through an opaque `v31.b` reference before picking the node factory. A reader cannot tell what that reference means. The wanted outcome is that each of these blocks names the Compose UI node companion directly, so the code reads like ordinary Compose layout emission. Runtime behaviour must stay the same: each block still emits its layout node from the same factory.

Each layout block in `StructureEditorContent.g` follows the same sequence. It reads the compound key hash and the current composition-local map, and it materializes the modifier through `dr1.O`. Then it calls `v31.b.getClass()`, takes a node factory from `u31` (either the field `u31.b` or `u31.a()`), and calls `composer.startReusableNode()`. There are four such sites: the outer content, the cast row, the beat row and the bottom row. The `getClass()` call is only there to force the companion to load. Because `v31.b` is an unclear name, it hides the fact that this step is about the Compose UI node companion.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and replace every `v31.b.getClass()` with `ComposeUiNode.Companion.getClass()`. I will leave the factory lookups exactly as they are, with `u31.b` in two places and `u31.a()` in the other two. I will also not touch the reusable-node and inserting branches. I could go further and rename `u31` too, but that reaches into the factory itself. I would rather keep this change to the companion reference alone, so that what each block emits cannot shift. The same replacement has to happen in `ButtonContentLambda`, at both of its sites, and in the other files that repeat this block. I still need to search the project for any remaining `v31.b` uses. I also need to confirm that `v31` really stands for that companion before I treat the two as the same thing.

There is one edge case. `getClass()` on the real companion must not throw and must not change which node gets created, so the result stays the same. A test should compose the structure editor with cast and beat rows present. It should check that the outer, cast, beat and bottom rows each lay out their children exactly as before. It should cover both the first insertion and a recomposition where nodes are reused.